In the main-screen test for the lecture tab, the title and the meeting time are each read from a fresh lookup of the first row. The check should read both values from one and the same row, so that it states plainly what it means to test.

Right now, after `waitFor` sees exactly one row under `R.id.scroll` in the lecture tab, the test calls `rows(tab(main, "lecture"), R.id.scroll).get(0)` twice. The first call reads `R.id.sessionTitle` and the second reads `R.id.meetingTime`. Each call walks the tab again. If the list is rebuilt between the two reads, the title and the time could come from different view instances, and the test would no longer be checking one row. The repeated lookup also hides that intent and adds noise.

I'll take the row once, right after the wait, and keep it in a local `View lecture`. Both assertions then read from it. Wrapping each read in its own wait would only make the duplication worse. Capturing the row once needs no change to the production code. The test still requires the title "Weather Talk". It also requires that the time text ends with " - HH:MM", where HH:MM is 14:00 UTC on 2099-01-05 converted to the device's default zone, so the zone handling stays covered.